The generated serializer classes build their singleton in the static initializer through a throwaway local variable, which is then copied into `instance` and passed to the descriptor. This is redundant and inconsistent noise. I want every serializer, FolderConfigSerializer included, to assign and use `instance` directly, with behaviour unchanged.

Right now the static block in FolderConfigSerializer creates a new FolderConfigSerializer, stores it in a local named `serializer`, and assigns that local to `instance`. It then passes the same local to the PluginGeneratedSerialDescriptor constructor along with the FolderConfig serial name and the element count of 10. The local adds nothing. Its name also differs from file to file: `serializer`, `obj`, `eventDateSerializer` and others. I'll assign the new object straight to `instance` and pass `instance` to the descriptor.

The object is identical either way, and `instance` is already set before the descriptor is built, so nothing observable changes. I'm not inlining further or reordering the statements. The comment says the serial name and element order are the stored format, so the name, the count and the `addElement` calls with their optional flags stay exactly as they are. I'll make the same edit in the sibling serializers (FontStyles, ColorStyles, EventDate, the Landatra ones, ClockInConfig and the rest) for consistency.

A round-trip serialization test per model is enough to pin this down. It should also check that `descriptor.serialName` is unchanged.